When a scene module sends a trigger that plays the next scene and then reports that its own scene closed, the Director treats the close notice as if the new scene had closed. It goes back a scene too far, and the user loses the scene they were just sent to. The Director should drop only the scene that actually closed and keep the new one playing.

Today the SceneClosed receiver in Director logs the notice and calls onSceneClosed() without condition. The broadcast carries no information about which scene ended, so the Director always assumes the top of its stack closed. A module can fire a trigger just before it sends the close notice. When that happens the next scene is already pushed and on top when the notice arrives, and onSceneClosed() pops the wrong scene. To fix this, the notice has to name the closed scene. The sender can read that from the app's scene stack at the moment it sends.

In the receiver I compare that id with the Director's stack. If it matches the entry second from the top, and not the top entry, a newer scene has covered the closed one. In that case I remove only that entry and the matching entry in FXCoreApplication's sceneStack, and I sync the activity stack size. I do not call onSceneClosed(). In every other case, including a null id, a stack of one entry, or a top entry that matches, the current behaviour stays. The top-entry check covers a scene replayed over itself. Per-activity fragment counts also need to stop leaking between the two scenes. A test should cover trigger-then-close leaving the new scene playing, and a plain close still going back.